CallbackRunner, the shared success-listener dispatcher, is tied directly to the QR scan activity. Its onSuccess reaches into a static helper on QRScanActivity and casts its target to a QR-specific decode callback. Every user of this general dispatcher therefore depends on that one screen. The runner should hand a task result to whatever function it was given, with no knowledge of QR scanning.

Right now onSuccess casts this.target to DecodeCallback and passes it, together with the result, to QRScanActivity.invokeDecodeCallback. That makes CallbackRunner import a UI activity just to forward one value, and it fixes the target type to one use. I could give the runner its own small interface, but Kotlin's Function1 already expresses "take one value" and works from Java. So I'll treat the target as a Function1 and call invoke(obj) on it, and drop the QRScanActivity import.

Whoever builds a CallbackRunner for the success path now has to pass a Function1, not a DecodeCallback. The QR scan code probably needs to wrap its decode handling as a lambda, and the static invokeDecodeCallback may go unused. I still need to check that nothing else builds this runner with a DecodeCallback, because that would now fail with a ClassCastException. The Function1 cast is raw, so the compiler won't catch a mismatched target. A test should check that onSuccess sends the exact result object to the supplied function, once.